PlantingAdapters takes its column adapters as ColumnAdapter<Any, Any>, so nothing stops a caller from passing an adapter for the wrong type. This only fails at runtime. The constructor should accept only adapters matching each TrialIndex column's real stored type.

Today PlantingAdapters keeps idAdapter and scheduledPlantingDateAdapter as ColumnAdapter<Any, Any>. The KDoc even admits that the caller is responsible for matching each column's stored type. That leaves the compiler blind, and a mismatched adapter probably surfaces only as a ClassCastException when a row is encoded or decoded. The fix is to give each property its concrete type. The id is an Int in Kotlin and stored as Long, so ColumnAdapter<Int, Long>. The planting date is a kotlinx.datetime LocalDate stored as text, so ColumnAdapter<LocalDate, String>. A shared generic parameter on the class would not help, because the two columns differ in both their Kotlin and stored types.

Callers that currently cast their adapters to Any, and any code that reads these properties and casts the results, probably need updating to the concrete types. The new LocalDate import also has to resolve in the build. A test should round-trip an Int id and a LocalDate through the adapters. It should check that the Int and the LocalDate values survive decode unchanged.